The More screen fragment no longer builds against the code around it. It still calls adapter setter methods that the adapter doesn't expose, builds its list items with MoreItemModel argument names the model doesn't accept, opens the registration certificate through a PdfViewerActivity entry point that doesn't resolve, and sets the language-change flag in a way that no longer compiles. The screen should compile and behave as before: same sections, same order, same click handling, the registration certificate PDF opening in the in-app viewer, and the language-change flag raised before the UI restarts.

Right now the fragment wires up the adapter through calls like setOnClickLogin and setOnClickFeatureItem. The adapter actually exposes these as nullable function-typed properties: onClickLogin, onClickEditProfile, onClickLanguageItem, onClickFeatureItem and the rest. The list builder passes moreType, icon, iconRight, imageUrl, content1, socialMedia and appVersion to MoreItemModel. The model's constructor apparently uses other names for those parameters. So the file fails on names alone. The behaviour it describes is still correct.

The fix is mostly renaming at the call sites. For the adapter I assign lambdas to the properties, for example onClickLogin = { doOnClickLogin() }. I keep each lambda forwarding to the same handler as before, so no routing changes. For the model the mapping follows the meaning of each field. moreType becomes sectionType and icon becomes logo for the drawable resource. iconRight becomes sideIcon, used only on the showroom row. imageUrl becomes logoUrl wherever a remote icon or logo is passed. content1 becomes content, and content2 keeps its name. socialMedia becomes socialMedialList. That name reads like a typo, but it's what the model declares, so I match it. appVersion becomes versionApp and keeps the "2.6.2" string. I could instead add aliases or secondary constructors to MoreItemModel. That would leave two spellings for every field, so I prefer to bring the fragment in line with the model.

The adapter's item callbacks now take MoreItemModel? rather than MoreItemModel. That applies to how-to-buy, feature, Maroof certificate and registration certificate. Each doOnClick handler that receives one of these has to accept a nullable parameter, or the property assignment won't type-check. The registration handler already reads item?.isFile and checks item.link for null or empty, so it copes with null. The feature, how-to-buy and Maroof handlers still need a look to confirm their parameter types and that they tolerate null without crashing.

Opening the PDF currently calls PdfViewerActivity.a(context, item.link). It's unclear what that method name refers to, and it doesn't resolve. I'll use launchPdfFromUrl. I pass the context and link, an empty title, saveTo.DOWNLOADS as the save location, and false for the last flag. I should check that false matches what the old call did for that flag, so users see the same viewer as before. The guard stays the same: only items marked as files with a non-empty link open the viewer.

In recreateUi, the assignment LanguageUpdateFlags.IS_CHANGED_LANGUAGE = true doesn't compile. I set it through INSTANCE.setIS_CHANGED_LANGUAGE(true), which is the form the flags holder accepts here. It has to stay ahead of the restart, because the new activity reads the flag to tell that the restart came from a language or session change. The makeRestartActivityTask logic after it doesn't change.

Sections and order stay as they are. That covers user info, language, how-to-buy, the logged-in-only features, the links title, feature rows, logout when logged in, social media, the about title, Maroof, registration, the two about-company entries, rate app and version. A test should build the list for both a logged-in and a logged-out token and check the section types in order. It should check that the showroom row carries sideIcon and that trusted info lands in content, content2 and logoUrl. It should also check that a registration item with isFile true and a link launches the viewer, and that a null or non-file item launches nothing.